The weather news dialog builds its styled message (a white feature description, then a line break, then a blue "app settings" label) through an HTML builder whose class and methods have unclear single-letter names. Nobody can tell what the code does without tracing it. It should use the builder's readable API, and the rendered message must look exactly as it does now.

Right now the dialog does the following in order. It creates the builder and opens a font span with `a()`. It sets the colour to white with `a(int)` and writes the `lbl_turn_off_feature_description` string with `b(String)`. It closes the span with `a()` and appends a space with `a(" ")`, then calls `b()` on the builder for a line break. It then opens a second span coloured `#42A8D0`, writes `lbl_app_settings`, and closes that span. The overloads make this hard to follow, because `a()` means "open a font" on the builder and "close" on the span.

I'll map each call to its named counterpart: `font()`, `color()`, `text()`, `close()`, `append()` and `br()`. Every call keeps its order and argument, so the HTML should come out unchanged. The surrounding code, including the API 24 `fromHtml` branch, stays as it is.

I still need to check that the `HtmlBuilder` library class has these methods with matching return types. In particular, `close()` has to return the builder so that `append` can chain off it.

The same renaming is happening in the chart and action-bar code in other fragments, so the switch should be made consistently there too.

A test, or at least a check of the generated HTML string, should pin down four things: the white description, the single space, the `<br>`, and the blue settings label in that order.